The more-apps view refers to its views through binding field names such as noInternetLayout, wentWrongLayout, progressLayout, moreAppsList, noPackageText and containerLayout. These names do not follow the layout ids that the tests and the rest of the screen use, such as layout_no_internet and ma_rv_more_apps. The binding now names its fields after those ids, so the view no longer compiles against it. The view should build again and behave exactly as before: the same offline, error, progress, empty and list states, the same retry handling, and the same list spacing and tinting.

Right now TopsMoreAppsView switches between several states by flipping visibility on views it gets from its binding. showNoInternet, showNoPackage, showFetchError, refreshContent and the success path all work this way: each view's visibility changes only if it differs from the target. applyAttributes adds the grid spacing decoration to the list and tints the progress bar and both retry buttons. bindRetryListeners and onClick identify the two retry text views. All of this goes through the old field names: containerLayout, noInternetLayout, progressLayout, wentWrongLayout, moreAppsList and noPackageText.

The cause is that TopsMoreAppsBinding has renamed those fields to match the ids in the layout. They are now clContainer, layoutNoInternet, layoutProgress, layoutWentWrong, maRvMoreApps and tvNoPackage. moreAppsTitle keeps its name. The constructor parameters are unchanged, so nothing about which view ends up in which field changes. Every reference in the view to an old name is now a compile error.

I could keep the old names alive in the binding as extra aliases, or fall back to findViewById with the R.id values. Aliases would leave two names for the same view and undo the point of lining the binding up with the ids. findViewById would throw away the typed nested bindings that hold the retry buttons and the progress bar. The straightforward fix is to update each access in the view to the new field name and leave the logic alone. The nested bindings keep their inner names, so layoutClNoInternet, tvNoInternetRetry, layoutWentWrong, tvWentWrongRetry and layoutProgressbar stay as they are. Only the outer field changes, which gives the slightly odd binding.layoutWentWrong.layoutWentWrong. It reads strangely, but it is correct because the include's field and the inner root share a name.

I need to keep each state's target visibilities unchanged while I rename. showNoPackage makes tvNoPackage visible. The success path hides it and shows clContainer and maRvMoreApps. refreshContent hides maRvMoreApps and shows the progress bar. The decoration is still added once per instance in applyAttributes, and the success path still sets a fresh MoreAppsAdapter on maRvMoreApps each time. onClick compares the clicked view against the two retry views, so the identity check has to point at the same objects through their new paths.

Other places that use the binding's old names, probably other views or tests in the module, still need a look. The binding's doc comment already mentions clContainer rather than containerLayout. It says clContainer, since rootView and the container are still the same object.

The tests should pin behaviour to the layout ids, not to field names. In the offline case, layout_no_internet should be visible, and tapping tv_no_internet_retry should show the check-internet toast. The tests should also check that a cached model reaches the list: save a model with one sub-category through ModelStore, then build a new view, and its ma_rv_more_apps adapter should report one item. That confirms the renamed list field is the one that gets the adapter, and it does this without depending on network toggling.